When a user picks a store from the key screen, by tapping the store summary, choosing a store on the map and confirming it, they come back to the key. The summary card there still shows the old store, or "No store selected", until they leave and return. After selecting a store, the key should at once show that store's name, hours and message. The store-summary test should check this through the real selection flow.

Today storeSummaryCard sets the preferred store behind the app's back with MenuJobTest.preferStore, then calls leaveAndReturn so that onResume refills the card. That hides the real bug. The key fragment stays resumed under the store map and detail screens, so when the back stack pops back to it, onResume never runs. The store summary and the key are probably filled only there. My fix is to override onFragmentResume in KeyFragment so it calls populateStoreSummary and resetAndRefreshKey, the same work onResume does. I also considered re-running the whole resume path or listening for store-preference changes. A back-stack hook is narrower, and it also covers other screens that return to the key, such as the pay-balance flow, which now expects the key to show again once the failed orders are paid.

The test should walk the path a user takes. I give it a Seattle position, click store_hours_view, tap the "Harbor Point Market" row on the StoreMapFragment, and tap select_store_button in the sheet. Then I assert that the visible fragment is KeyFragment and that the card reads "Harbor Point Market ·", "Open 24 hours", and "Coffee bar opens at 7", with no leaving and returning.